When a track from a playlist that isn't loaded yet is asked to play, the audio service at once reports that track's title as now playing. But the previous track keeps playing until the list arrives. The now-playing text and its broadcast should always name the track that is really playing. They should switch to the new track only once its playlist has loaded and it starts.

Today, a play request for another playlist sends AudioService down the pending-load path. That path stores pendingIndex, pendingLoadIntent and autoPlay. It also reads EXTRA_TITLE from the intent, sets nowPlayingText to it (or "" when absent) and calls broadcastNowPlayingText. So for the whole wait, listeners see a title that doesn't match the audio, or an empty string if no title came along. Once the list loads, the normal start of the current item probably sets the text again, so the early assignment only misreports.

I'll drop that assignment and broadcast and leave nowPlayingText alone until the loaded list starts its track. EXTRA_TITLE then has no use, so I'll remove the constant too. Anything that still puts it on the play intent needs a look.

The test should first set a different playlist and start playing X. Then it should request a track from another list and check that, before loading, getNowPlayingText and the last NOW_PLAYING_TEXT_CHANGED broadcast both say X. After onPlaylistLoaded it should check that the text is B, the requested item's title.